The SDK checks in LocaleUtils use bare API numbers such as 24 and 17. Those are hard to read and easy to get wrong. Please use the named Android version constants instead, so anyone reading the code can see which release each guard targets. Behavior must stay exactly the same.

LocaleUtils gates two features on raw integers. When setting the default locale, it calls LocaleList.setDefault only if Build.VERSION.SDK_INT is at least 24. isApi17OrLater compares SDK_INT against 17, and applyLayoutDirection carries @TargetApi(17). The numbers work, but a reader has to remember that 24 is Nougat and 17 is Jelly Bean MR1, and a typo would go unnoticed. Build.VERSION_CODES.N equals 24 and Build.VERSION_CODES.JELLY_BEAN_MR1 equals 17, so swapping them in keeps every comparison identical, including the inclusive >= bound.

This is purely a readability change. I'm not restructuring the guards or folding the N check into a helper like isApi17OrLater. Both constants are compile-time values, so they are also valid inside the @TargetApi annotation. There is no behavior to test beyond what existing callers already exercise. At most, a test could assert that isApi17OrLater returns true on API 17 and above.